Physics report sections always write their equation images as PNG, even when the report is set up to use a different image type such as JPG. The "Equations" heading is also hard-coded in English instead of being localized. Equation images should follow the report's configured image type, the heading should be localized, and the physics report test should cover the equations section.

In PhysicsReport, when includeequations is on, the suffix for every equation image is fixed to ".png". The heading "Equations" is passed as a literal string to addHeading. So a report whose imagetype is "jpg" still refers to equ_*.png files, and non-English reports still get an English heading. The report properties already hold the image type, and ReportUtil.getImageType(prop) looks like the place to read it. I'll build the suffix from that instead of adding another lookup. I'll wrap the heading in FlLocale.getString("Equations") so it picks up translations. I still need to check that the key exists in the locale bundles.

The physics study test doesn't exercise equations yet. I'll give the heat interface a one-equation system with new EquationSystem(1) and set report imagetype to "jpg". I'll provide an equ_ht.jpg image and add "equations" to the included parts. With one equation, eqc > 1 is false, so no equation numbers are expected. The assertion should confirm the ">Equations</h1>" heading followed by an img pointing at r_files/equ_ht.jpg, before the Settings table. That confirms the suffix follows the configured type rather than defaulting to PNG. The test environment's locale probably makes the localized heading read "Equations".